In the route screen, backing out of the client picker without choosing anyone crashes the activity, because the returned result is read unconditionally. Also, after the list is cleared or a client is removed, the remembered selected position can point at a client that is no longer there. Cancelling should do nothing, and removals should leave no stale selection.

Right now onActivityResult assumes every result carries extras with a serializable "clientes" list, and it calls data.getExtras() without checking anything. When the picker closes without a result, resultCode is RESULT_CANCELED and data is null, so that call throws. The picker answers with result code 2 when it returns a selection, so I guard on resultCode != 2 or data == null and return early. That also skips any other code. I leave requestCode unchecked, as the comment says, and I rewrite the comment to describe the new contract.

The second problem is posLista. It holds the index of the tapped row, and it keeps its old value after listCli.clear() in the reset path and after listCli.remove(posLista) in the delete path. A later action that uses posLista could then read a wrong element or go out of bounds. I reset it to -1 in both places. I still need to check that every reader of posLista treats -1 as "no selection". Tests should cover two cases. First, cancelling the picker leaves the list unchanged and does not crash. Second, a delete action right after a clear or a removal does not touch a stale index.